The view-binding classes in app.ui.binding, CarouselItemBinding among them, find their child views through an unclear helper, T0.a_2.a. Its name says nothing about what it does, so the lookups are hard to read and review. The binding code should use the standard androidx view-binding child lookup, the same way in every binding class, so it reads as ordinary view-binding code.

Today each bind routine in CarouselItemBinding sets `id` to a ViewIds constant and then calls T0.a_2.a(rootView, id). It casts the result to ImageView, FrameLayout or TextView. If the result is null it breaks out of the missingId block, probably to report which ID was missing. That control flow is fine. The only problem is the opaque helper. The androidx library already provides ViewBindings.findChildViewById(rootView, id) for this exact job. I'll switch every call to it and import androidx.viewbinding.ViewBindings. I'd rather do that than keep the helper behind a clearer wrapper, because the library method is what readers already expect in view-binding code.

The casts, null checks, ID order and labelled break all stay as they are, so a failed lookup still breaks out with `id` set. The same swap has to happen in PosterCardBinding, BadgeBinding, HeaderRowBinding, TitleRowBinding, ThumbnailCardBinding, ProgressCardBinding and the other binding classes. After that, I need to check whether anything else still uses T0.a_2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child still makes bind take the missing-ID path.